The download screen's list and grid item lambdas talk to Compose through a composer type with one- and two-letter names: `g`, `e`, `i`, `A`, `P`, `U`, `r(false)`, `K`, `e0`, and an empty-slot sentinel `L.m_2.a`. Nobody can tell from reading which call skips, which opens or closes a group, or which reads or writes a remembered value. That makes the group pairing and caching hard to review or change safely. The same lambdas should read in terms of the standard Compose runtime `Composer` API, and what they do at runtime must not change.

Each item lambda in this class does the same work for the list case and the grid case. It casts the composer argument to `L.r` and works out dirty bits from `itemScope` or `gridScope` and from `index`. When the bits under mask 0x93 equal 146 and `A()` is true, it calls `P()`. Otherwise it opens a group with `U(key)`, builds the row and closes the group with `r(false)`. The grid branch also nests a second group keyed -740113584. Inside it, the click handler is cached: it reads `K()`, compares the result with `L.m_2.a`, and on a miss builds a `DownloadTask` and stores it with `e0`. The code is correct, but the names hide which call is the skip check, which is a group boundary and which touches the slot table.

The underlying calls are the standard runtime `Composer` operations, so I'll switch the cast to `androidx.compose.runtime.Composer` and use the real names:
- `g` and `e` become `changed`.
- `i` becomes `changedInstance`.
- `A` becomes `getSkipping`.
- `P` becomes `skipToGroupEnd`.
- `U` becomes `startReplaceGroup`.
- `r(false)` becomes `endReplaceGroup`.
- `K` becomes `rememberedValue`.
- `e0` becomes `updateRememberedValue`.
- The sentinel becomes `Composer.Companion.getEmpty()`.

I'm not adding a wrapper or helper layer with readable names. That would add a second vocabulary and still leave the real API hidden. Using the library type directly means anyone who knows Compose can check the group pairing at a glance. The sibling lambdas `PlatformGameRow`, `RefreshActions` and `ServerSettingsPanel` need the same treatment, so the whole package ends up using one vocabulary.

Mapping `i` to `changedInstance` and `g` to `changed` matters. In the grid branch the dependency check is `changed(callback) | changedInstance(game)`. That mirrors the current `g(callback) | i(game)`, so the identity-versus-equality semantics stay as they are. The non-short-circuit `|` also stays, so both checks always run and the slot-table cursor advances the same way. The `int` overload of `changed` replaces `e(index)`. The dirty-bit arithmetic, the masks and the 146 comparison stay exactly as they are. The only change inside the skip condition is which method name is called.

The nested groups in the grid branch are the easiest place to go wrong. The inner `startReplaceGroup(-740113584)` must be closed by the first `endReplaceGroup` before `RomsScreen.GameRow` runs. The outer `startReplaceGroup(-1468886431)` is then closed by the second one, after the row. The remembered-value read and write must stay between the inner start and end calls. The list branch has a single group around the `f1_2.c` call, and that pairing must also survive. The content-scope case so far only has its cast changed. Any composer calls further down that branch still need a look so they use the same names and nothing is left on the old type.

The `I.f1_2`, `T.f.b` and other helpers still take the composer as an argument. They probably accept the runtime `Composer` type already, since `L.r` stands for it, but I should confirm that each call site compiles against the new declared type without casts. The new `Composer` import is the only import change this class needs.

A test should show that behaviour is unchanged:
- The download list and the ROM grid render the same items.
- Tapping a grid row still runs the handler for that `Game`.
- Across recompositions with the same callback and game, the cached `DownloadTask` instance is reused rather than rebuilt.
- With a different callback, the handler is rebuilt.
- A recomposition where nothing changed still skips the item body.
- No unbalanced-group error is thrown.